The main-thread warm-up of the host's native graphics, which has to run before the image threads decode, is written inline in the app-start test only. The download test now also needs native graphics, because a thumbnail is stored after the last segment, so the warm-up should be reusable by any test that needs it.

Right now AppStart.start builds a 4×4 ARGB_8888 bitmap inline, right after Host.setUp. It copies the pixels to a 64-byte buffer, compresses the bitmap to PNG and decodes it back. The comment says the host's native graphics must first be used on the main thread, before the image threads decode. DownloadTest's wifiDownloadsFavouritesThenTheQueue is about to run under @GraphicsMode(NATIVE) and needs the same step. Copying five lines of fully qualified calls into a second test would let the two copies drift apart.

So I'm moving the sequence into Host as a static warmNativeGraphics method. Host already holds the shared test setup, and the imports move there with it. The body and its effect stay the same. Each test calls it on the main thread. In the download test the call has to come before any thumbnail decode, probably best right at the start. That test should then pin down that the favourites-then-queue download finishes with its thumbnail stored under native graphics.